Magic numbers are scattered through the payment code: raw API levels in version checks, and a hard-coded 5000 as the largest allowed amount in amount validation. They hide intent and make the amount limit easy to get out of sync. Replace them with named values so the code reads clearly and the limit is defined once.

Right now the background helper in PaymentUtils checks SDK_INT against a bare 16 to pick setBackground over setBackgroundDrawable. The amount validation accepts whole numbers via Integer.parseInt and decimals via Float.parseFloat, and both branches test the value against 1 and 5000 inclusive. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same level, so behaviour doesn't move. I'll move the upper bound to AppConstants.MAX_AMOUNT, which must equal 5000 so validation stays as it is. A constant there beats a local field because other screens that cap amounts can probably share it. That still needs checking.

The same cleanup applies to the SDK 23 checks in WithdrawMoneyFragment and SmsReceiver, which become Build.VERSION_CODES.M. The test helper in PrepaidTokenApiTest gets a clearer name, toCitrusError. Tests should pin both bounds: 5000 and 1 accepted, 5001 and 0 rejected, plus a decimal just above 5000.